When saving the edited hair image fails partway, the half-written or stale temp.png stays on disk. The caller then sees that the file exists and treats the save as successful, which can use a corrupt or old image. A failed save should leave no file behind.

saveBitmap always writes to the same temp.png under Global.TEMP_FOLDER_NAME and returns the path even when an exception is thrown. The catch block only prints the stack trace. The caller decides whether the save worked by checking that the file exists. That check gives the wrong answer when the write fails after the file has been created, or when an earlier successful save left temp.png in place. In both cases a broken or outdated image passes as the new one.

The smallest fix is to call myFile.delete() in the catch block. Then the existing existence check in the caller reflects what actually happened. The alternative is to change the return value to null on failure, but that would need a look at every caller. I also update the doc comment. A test should force the write to throw and then confirm that the returned path does not exist.